The logging API is being consolidated, but DeviceFilter still calls LogUtil.debug. The two BLE scan messages in it, one for each discovered device and one for a name read from the scan record, should go through the same info-level call used elsewhere, so log output stays consistent.

DeviceFilter.accept logs every scan result with LogUtil.debug, printing the device's mac, name and rssi. When the device name is blank or the literal "null", it decodes the name from the scan record's name entry and logs that too. BleDeviceListFragment is moving its unbind message to LogUtil.logInfo, while other classes move to other calls such as Logger2.log and LogUtil.logWithCaller, and LogUtil.debug probably no longer fits that scheme. I want the two calls here to follow the same convention so BLE scan diagnostics show up at the same level as the rest.

Both calls take a single string, so I swap them one for one. The message text, the null check on the name entry, the fallback decode with the default charset, and the boolean result of the filter all stay exactly as they are. I still need to confirm logInfo has a one-argument String overload. Since the per-device message fires on every scan callback, info level may be noisy, but keeping the same messages is the aim here. No filtering behaviour changes, so existing filter tests should pass as they do now.